The minimap flag that chooses which arrow overlay painter to draw has a name that does not say what it does. Because of this, the place that resets it in `setLayout` and the minimap drawing code are hard to connect. The flag should be named for what it does, so readers can see that the same state drives both places.

In the minimap drawing path, `SoftwareClipMask` draws the map element at the offset computed from `markerX` and `markerY`. It picks `IconOverlays.overlayPainters[1]` when `MinimapRenderer.altIcon` is true and `overlayPainters[0]` otherwise. In `ObjectDefinition3.setLayout`, a flag called `markerVisible` is set to false next to the marker coordinates. That name suggests it shows or hides the marker, but what the boolean actually does here is choose between two arrow painters. I want one name, `useAltArrow`, that reads correctly at both sites. `setLayout` resetting it to false then plainly means "go back to the default arrow," and nothing hints at visibility. I am keeping this as a rename only, with no change in behaviour.

When I rename the field on `MinimapRenderer`, every reader and writer has to follow, and I still need to search for other uses of the old names. In `setLayout` the call that follows also now goes through `ThreadedAudioBackend.sendVoiceRequest` instead of `RenderBackendSub1`, so that method's home has to be in place as well. The index stays 1 versus 0. A test should confirm that after `setLayout` the default painter at index 0 is chosen, and that setting the flag selects index 1.